Several JuHe activities use vague local and field names such as data1, mAdapter and mAdapter1, so readers cannot tell what they hold. Rename them to describe their contents, such as the parsed environment bean, so the callbacks are easier to follow. Behaviour must not change.

In the environment activity's onSuccess callback, the parsed response is bound to data1. That name says nothing, and it sits right beside the callback's own data parameter, so the check on resultcode "202" and a null result reads as if it tested the raw JSON. Naming it environmentBean, after the EnvironmentBean type, makes it clear the check runs on the deserialized object. It also fits the same cleanup elsewhere: changeBean in the change activity, and synonymAdapter and antonymAdapter for the jyc and fyc cards in the idiom activity.

This is only a rename of a local inside one callback, so nothing outside the callback uses it. I keep the existing logic as it is: the hideLoading call, the clearList call before setList, and the toast in the else branch. There is no new behaviour for a test to pin down. A compile and a quick look at the list loading for a city with data and one without should be enough.